Several composables now take different parameter names: NoteListHeader, FreeRevealUnAvailable, FreeRevealAvailable and ButtonBasedOnType. The notes list call sites still pass the old named arguments, so this file no longer compiles. Update the callers to the current signatures so the build works again, with no change in behaviour.

This file calls a few shared components with named arguments. NoteListHeader gets listSize, FreeRevealUnAvailable gets onGetPremium, FreeRevealAvailable gets onRevealNote, and ButtonBasedOnType gets buttonItem. Those parameters are now count, onClick, onClick and item. That fits the other renames in the module, such as Explanation taking item and ExplanationItem taking onClick, and the admirer items taking onClick. I'll keep the local names listSize, onGetPremium and onRevealNote and only change the parameter labels. The values passed stay exactly the same. In FreeRevealHelperCard the button still gets primaryButton.copy with the same title and click handler. I could drop the names and pass the arguments by position, but other parameters follow in the NoteListHeader and ButtonBasedOnType calls, so named arguments are safer.

The main thing to check is that each renamed slot gets the right value, most of all that the two onClick parameters keep their own handlers. The premium handler must stay in the unavailable state and reveal in the available state. The compile passing is the main check. A UI test of FreeReveal should tap each state and confirm the expected callback fires. Other callers of these composables still need a look.